The mWarpPlugin tests hard-code Minecraft colour codes as raw escape sequences, such as the section sign followed by "6" or "a", inside the expected output strings. This is hard to read and easy to get wrong. The expected messages should show plainly which colour they mean, such as gold or green, while asserting exactly the same output as before.

Two assertions in mWarpPluginTest embed raw colour escapes. The first is the warps-list check, which expects "my home" followed by a line of dashes starting with \u00a76. The second is the reloadWarpsSavesNow check, which expects "Reloading..." followed by \u00a7a before "Success !". A reader has to know that \u00a76 is gold and \u00a7a is green. Someone editing a message could mistype a code and never notice. The test already depends on Bukkit classes such as Location, Server and Command, so Bukkit's ChatColor enum is the natural way to name the colours. I concatenate ChatColor.GOLD and ChatColor.GREEN into the expected strings, relying on their toString producing the same section-sign-plus-code sequence. Behaviour stays identical, and the plugin's own output is untouched.

One edge case matters. The warps-list expectation is a regex passed to matches. I need to be sure the colour string adds no regex metacharacters, and a section sign plus a letter or digit does not, so it can be concatenated without quoting. The tests still have to pin down the exact message text: "Available warps :", the dashed separator in gold, and "Reloading..." followed by "Success !" in green at the end of the output. The ChatColor import is the only other addition the file needs.